The generated view-binding classes in several modules (moments, luckybox, gift_anim and others) do not build. They reach the resource classes as `R$id` and `R$layout`, and Java source probably cannot resolve those names as the nested `id` and `layout` classes of each module's `R`. The layout and child-view ids in these bindings should resolve against the right module's `R` so the modules compile again. Nothing about how the bindings behave at runtime should change: which layout they inflate, which children they require, and the order they check them in.

`LayoutMomentsFriendListBinding` inflates `layout_moments_friend_list` without attaching, and adds the root to the parent only when `attachToParent` is true. In `bind`, it looks up each required child by id inside a labelled `missingId` block, stores the current id in a local `int id`, and breaks out at the first null. Every id comes from `R$id` and the layout from `R$layout`, imported by those names from `in.lanrelin.liveher.moments`. The same pattern appears in `ViewKeyboardMomentBinding`, `ViewLuckyBoxReviceBinding`, `ViewTycoonMountEnterRoomBinding`, `DialogRoomBoxDescriptionBinding` and more.

The likely cause is that `R$id` is the binary name of a nested class, not a source name. In Java source, `$` is just another identifier character, so `import in.lanrelin.liveher.moments.R$id` asks for a top-level class literally called `R$id` in that package. The `R` class is produced alongside the sources, so no such top-level class exists, and the import probably fails with an unresolved-symbol error. The nested classes have to be reached through `R` itself.

There are two ways to write that. One is to import the nested classes directly (`R.id` and `R.layout`) and write `id.edtSearch` or `layout.layout_moments_friend_list`. That does not work here, because `bind` declares a local `int id`. Inside the block, `id.edtSearch` would resolve to the primitive local rather than the imported class and fail to compile. Renaming the local would touch every binding and change the code's structure for no gain. So I import only `R` and qualify each use as `R.id.x` and `R.layout.x`. This is also the form view-binding normally uses, so it stays readable next to other bindings.

Each file must keep importing the `R` of its own package: moments bindings use `in.lanrelin.liveher.moments.R`, luckybox uses `in.lanrelin.liveher.luckybox.R`, gift_anim uses `in.lanrelin.liveher.gift_anim.R`. One thing still needs a look. If these modules use non-transitive R classes, every id a binding references must be declared in that module's own resources, and `hintView` or `toolbar` may come from a shared library. If so, those ids would need the library's `R`, or they would need to be declared locally. I also need to search the whole project for any remaining `R$` references, including the files that use `R$drawable` or `R$string`, so that none are left half-converted.

The behaviour must stay the same. Each binding should keep the same layout, the same list of required ids, the same order of checks, and the same early break on the first missing child. Only how the names are spelled should change. The comments about the non-null parent requirement when `attachToParent` is true, and about repeated attaches adding duplicate trees, still describe the code accurately and can stay.

The main check is that every affected module compiles. After that, a test should inflate `LayoutMomentsFriendListBinding` and confirm the root and fields are populated, for example that `edtSearch` and `recyclerview` are non-null. It should also confirm that `attachToParent` true adds exactly one child to the parent. A second test should bind a root that lacks one required child, such as `rvSearch`, and check that binding fails at that id rather than an earlier one. That pins down that the lookup order did not change.